The list adapter used for the period choice and the printer choice lists is hard to read. Its parameters and locals have meaningless names such as i, viewGroup, textView2, str and str2, and findViewById results carry casts that are no longer needed. A maintainer has to stop and work out what each name refers to. The code should read clearly, with names like position, parent, labelView, metaView, label and meta, and with no redundant casts. It must behave exactly as it does now for both list kinds. This belongs to a wider readability cleanup across the app's adapters.

The adapter serves two kinds of list and switches on `this.kind`. Kind 0 shows `PeriodOption` rows. It inflates `item_period_choice` when there is no view to reuse and looks up its views on every bind. It checks the radio button when the row's index equals `checkedPosition`. It shows the label, using empty text for null, and hides the meta line when the meta is null or only whitespace. Every other kind shows Bluetooth printers. That branch inflates `item_printer_choice`, keeps a `PrinterRowHolder` in the view tag, uses an empty string for a null address, and shows the badge only on the checked row. `getItemId` returns the index in both branches.

Nothing here is broken. The trouble is readability. The index is called `i`, the parent is `viewGroup`, and the two text views in kind 0 are `textView` and `textView2` even though one holds the label and the other the meta. Using `str` and `str2` for the label and meta makes the null and whitespace checks harder to match to what they are for. The explicit casts on `findViewById` are noise, because the generic method already infers the target type from the assignment.

I will rename rather than restructure. The code itself suggests a bigger rework: kind 0 could get a holder like the printer branch, or the two kinds could be split into separate adapters. Either one changes behaviour or object layout, and this task is a pure readability pass. The sibling adapters getting the same treatment, such as the session, plan and device list adapters, are also being renamed without structural change, so I will stay consistent with them. I will keep the `(TransactionHistoryActivity)` cast on `this.activity` for kind 0, because its comment records a real assumption. I will also keep the `(PeriodOption)`, `(BluetoothDevice)` and `(ArrayList)` casts on list elements. Those casts are needed because `items` is raw, unlike the `findViewById` casts, which inference makes redundant.

The renaming has to preserve a few edge cases exactly. A null label must still become an empty string. Meta that is null, or blank after `trim()`, must still set the meta view to GONE. Shown meta must still be set on every bind so a recycled row does not keep stale text. The printer branch must still replace a null address with an empty string and hide the badge on unchecked rows. Each comparison against `checkedPosition` must use the renamed `position` so that the checked state is unchanged. The `findViewById` lookups must still assign to `RadioButton` and `TextView` targets, so inference picks the same types.

Nothing outside this file depends on parameter or local names, so callers need no change. The overrides keep their signatures apart from the parameter names. I do need to rename every use within each branch so that no stale `i` or `str` is left behind, and the compiler will catch any I miss. The other adapters are being handled in parallel, and I will probably look at the remaining ones for the same patterns.

A test should confirm that behaviour is unchanged. For kind 0 it should check three things: a null label binds as empty text, a whitespace-only meta hides the meta view, and a row reused after one with meta shows the new meta or hides it. For the printer kind it should check that the badge and radio follow `checkedPosition`, that a null address shows as empty, and that a recycled view reuses its tagged holder. `getItemId` should return the position for both kinds.